In the custom-text screen, the preset-message arrows skip the first preset message. The first forward press jumps straight to the second one. The user should step through the presets in order, starting from the first. Browsing past the last preset should stay on it, with the forward arrow hidden.

Separately, when a font is chosen with one of the font buttons and the user confirms with OK, that font is not returned to the caller. The text rendered into the exported image should also match the size of the edit field. On high-density screens it comes out larger today.

Right now `iPosicionTexto` starts at 01, which is the first preset rather than the caller's own text. The lookahead in the setup steps to positions 2 and 3 and then subtracts 2. So the first forward press lands on `mensajes_amor2` and `mensajes_amor1` is never reached. I want the starting position to be 00, the caller's text. The lookahead then checks positions 1 and 2, and afterwards I set the position back to 00 outright rather than subtracting. Subtracting is fragile because `getIdTexto` steps the position back on a failed lookup, so the final value depends on how the lookups went. That lookup also sets the forward button's visibility on each call, so visibility still comes from both lookups.

For fonts, the index that `metodoBotonOkTexto` reads covers 0 to 36, matching the gallery, the `metodoCargarImagenes` slots and both switches. The five font buttons probably set something the OK switch doesn't recognise, so their font is lost on export. I'll give them indices 37 to 41 and handle those only in the OK switch. That leaves `iNumero`, the gallery and the image slots at 37 entries, and I'll document the split in the field comments.

The size problem is a unit mismatch. `getTextSize` returns pixels, while `setTextSize(float)` takes scaled pixels. Feeding one into the other multiplies by the density, and the code around the title also doubles on top of that. For the text that goes into the PNG, I'll pass the size with `TypedValue.COMPLEX_UNIT_PX` so the rendering view gets exactly the field's pixel size. The title enlargement probably needs the same unit treatment, and that still needs a look.

In the test, the browsing case should check that the first forward press shows `mensajes_amor1`. It should also check that extra presses stop at `mensajes_amor3` with forward hidden, and that back returns to `mensajes_amor2`. A new test under `@Config(qualifiers = "xhdpi")` matters because at density 1 the size bug is invisible. It picks the first font button, presses `boton_fin`, and expects "fonts/BROADW.TTF" in `ID_TIPO_TEXTO`. It also asserts that `boton_test` has the same text size as the edit field.